The test code repeats the same hand-written polling loop in more than one place. It runs the main looper and sleeps until a condition holds or a deadline passes, once for the camera scan test and once for the look-up wait. Waiting for background work should go through one shared helper, so that the tests stay consistent and each call site is short and readable.

In CameraScanTest, after building ViewerActivity, the test waits for the ZXingScannerView to get a child. It computes a deadline 10000 ms ahead, then loops while getChildCount() is 0, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. Screens.waitForLookUp does the same thing with a 30000 ms deadline, looping while the progress dialog is showing. The two copies differ only in the condition and the timeout, so they can drift apart.

I want a static helper on Screens that takes a BooleanSupplier and a timeout in milliseconds and keeps the same idle-and-sleep loop. waitForLookUp passes the negated isShowing check, and the camera test passes getChildCount() > 0. The helper returns nothing on timeout, so the test keeps its own assertTrue after the wait, and a timeout still fails there with a clear assertion. Screens needs the BooleanSupplier import. The test should behave exactly as before: it waits up to 10 seconds for the scanner's child, then checks that camera 0 was opened.